When a repeated sticky notification arrives, the old copy is supposed to be removed, but today it stays on screen. The cleanup passes a notification id to the badge-setting helper, which treats it as a count and asks the launcher to show that number as the app's badge. The wanted outcome is that this cleanup removes the repeated sticky notification it names, rather than putting an unrelated number on the launcher icon.

Right now `BadgeHelper.setBadgeNumber` looks up the launch intent for `pkg`. If there is no launch component, it logs and returns. Otherwise it fills a Bundle with the package, the activity class name and `badgenumber`, and calls the launcher settings badge provider with "change_badge", catching any exception. The caller that matters, `cleanRepeatSticky`, hands it a notification id, not a count. So the repeated sticky notification is never cancelled, and the launcher icon probably shows the id as a badge.

Renaming the helper or rewriting that caller is one option. I would rather have `setBadgeNumber` delegate to `updateBadge(context, pkg, number)`, the same path `cancelNotification` already uses. The signature stays the same, so `cleanRepeatSticky` and any other caller need no edit. I'll add a comment saying the "number" is a notification id, so the misleading parameter name doesn't trap the next reader. Any other callers of `setBadgeNumber` still need a look, in case one really passes a badge count. After this, the provider call, `LAUNCHER_BADGE_URI` and the Intent, Uri and Bundle imports have no use here, so they can go.

This also changes some edge cases. An app with no launch activity used to be skipped entirely; now it goes through `updateBadge` like any other package. There is also no provider exception left to catch. A test should send a repeated sticky message and check two things: the earlier notification with that id is removed, and nothing asks the launcher badge provider to change the badge.